When the payment voucher screen is recreated, for example after a rotation or after the process is restored, a second voucher fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one voucher fragment every time, and the activity should keep working with the fragment that is actually on screen.

Right now `init()` always builds a new `PayVoucherFragment` and adds it to `R.id.fl_container`. On recreation the fragment manager has already put the old instance back into that container from saved state. So two fragments overlap, and `payVoucherFragment` points at the new one and not at the restored one. Probably the presenter callbacks then push the receipt detail into a fragment the user may not be looking at.

The fix is to ask the fragment manager for whatever already sits in `R.id.fl_container`. I only create and add a new fragment when nothing is there. I could instead check `savedInstanceState`, but `init()` has no access to it here, and looking up the container is more direct anyway. The cast assumes only a `PayVoucherFragment` ever goes into that container, which holds for this activity. Title setup and the `getPayGetReceiptDetail(data)` call still run on every pass, as they do today. A test should recreate the activity and then check two things: that the container holds exactly one fragment, and that the field points to that same instance.